The image-loading code uses unreadable one-letter names: the loader field is typed g_2 and loads images by calling a(...). Nobody can tell what these do. The code should use the image library's proper, readable names so that the head-loading logic is clear and maintainable.

In EditUserInfoActivity, the imageLoader field has type g_2, imported from com.b.a.a.b. When the head URL is a real URL, the code calls imageLoader.a(headUrl, new HeadLoadCallback(this, imageView)). The call hands a URL and a callback to the loader, which fits Universal Image Loader's ImageLoader.loadImage(String, listener). So I import com.nostra13.universalimageloader.core.ImageLoader, change the field's type and call loadImage. The behaviour should not change: a null or empty URL still gets the default head, and a non-URL string still goes through createHeadDrawable.

A change in this one file does not compile on its own terms. The same names appear in the other EditUserInfoActivity, UserProfileFragment, ShareManager, AboutMeActivity, SearchResultAdapter, BannerView and ImageLoaderConfig. There d_2 becomes DisplayImageOptions, and a(url, view, options) becomes displayImage, so I have to pick the right method at each call site. The imageLoader field is assigned somewhere not in these hunks, and that assignment probably needs a look. HeadLoadCallback must also implement the library's listener interface. A test should confirm that a URL head still loads through the callback.